In SCConnection, the code that waits for a disposed id uses a local variable named currListener. That variable holds no listener. It is a plain object used only as a place-holder in the m_waiters queue, so the name misleads anyone reading the fair-ordering logic. I want the variable renamed so it says what it is. Behaviour must stay exactly the same.

Right now a caller that has to wait for a freed id creates a new Object once, adds it to m_waiters, and then loops on wait() until m_waiters.peek() returns that same object. On an exception the catch block removes the object from the queue and clears the variable. The finally block asserts that the object, if still set, is at the head of the queue, then polls it and calls notifyAll(). The variable is called currListener, but nothing ever listens on it or calls back through it. Its only job is to be identity-compared, which makes it a queue ticket. Calling it a listener sends readers looking for callback behaviour that does not exist.

I'll rename it to waiterToken in every place it is used: the declaration, the lazy creation and add, the peek condition, the cleanup in the catch block, and the assert and the null check in finally. It is a local variable, so nothing outside the method can depend on the name. The logic, the object identity comparisons and the notifyAll() path stay as they are. No new test is needed, because existing tests of the id wait queue should pass unchanged.